The update dialog's button opens its URL through a separate "alt" click listener. The install variant of the same dialog uses the standard one. Both buttons should open the link the same way, so there is one code path to maintain.

Right now, in the update branch of the splash activity's dialog setup, the button gets an OpenUrlAltClickListener built from the activity and the url. This happens right after txt_decription is hidden. The file already imports OpenUrlClickListener alongside the alt one. The comment says the install variant below keeps the description visible, and it probably uses the standard listener. Having two listener classes for the same job of opening a URL is duplication. It also means the update and install buttons might behave differently.

I'll give the update button the standard OpenUrlClickListener with the same activity and url arguments, and drop the now-unused import of the alt class. The dialog's create, show and layout calls stay as they are. No other files change. I still need to check whether OpenUrlAltClickListener has other callers before anyone removes it. A test should confirm that pressing the update button opens the decrypted url just as the install button does.